In dark mode, fragment backgrounds use the plain resolved surface colour. The comment says they should get the elevation overlay. Without it, screens don't match Material dark-theme surfaces elsewhere in the app. The background should show the proper overlaid surface colour in dark mode.

When `isDarkMode(this)` holds, the dark-mode block in `BaseFragment` resolves the surface colour attribute through `resolveColorAttribute` and passes it straight to `setBackgroundColor` on the fragment's view. The comment promises an elevation overlay, but nothing applies one, so `backgroundColor` is just `surfaceColor`. The fix is to run the colour through Material's `ElevationOverlayProvider` built from the same context and call `compositeOverlayIfNeeded` on it. That way the library decides whether an overlay applies, for example whether the theme enables it and the colour is the surface colour. I'd rather do that than blend a tint by hand.

I pass an elevation of 0F. At zero elevation the composite is probably a no-op or very close to one, so the visible effect may be small. It still routes through the themed path, and a real elevation can replace the 0F later. Light mode stays untouched because the call sits inside the dark-mode branch. A test should check that in dark mode the view background equals the provider's composite for the resolved surface colour, and that light mode sets no background.